ZzoClosure's fields and parameters have unreadable names (val$zzaDe, val$zzaDf, paramzzj, paramStatus). They make it hard to tell what the closure carries and passes along. Give them names that say what they hold, request, tag, client and status, without changing behaviour.

Today ZzoClosure holds a LocationSettingsRequest in val$zzaDe and a String in val$zzaDf. Its zza(zzj) hands both, plus itself, to the client's zza. zzaL and zzb wrap a Status in a LocationSettingsResult. The logic is fine, but the names say nothing: the fields read like captured variables, and the parameters just echo their types. I rename the fields to request and tag, the zzj parameter to client (matching the existing zza(Api.zzb client) overload), and the Status parameters to status. I leave the method names zza, zzaL and zzb alone, since they probably override or satisfy inherited signatures from LocationServices.zza, and renaming them could break dispatch.

Because the fields are package-visible, anything that assigns them directly needs updating. The ZzoClosureTest writes them, so it switches to request and tag. While there, it can import Api and use the short cast. The test should still check that the client receives the same request, the closure itself, and the tag, and that the Status round-trips.